The Closeable_MeaninglessClose monitor aspect does not work as a normal annotation-style AspectJ aspect. Its pointcut and advice methods have odd names that don't match the names used to refer to them. Its pointcut strings use an adviceexecution form and bare, unqualified stream and writer type names that may not resolve. The aspect needs to weave correctly, so that calls to close() on ByteArrayInputStream, ByteArrayOutputStream, CharArrayWriter and StringWriter are reported to the runtime monitor.

Today the common pointcut is declared on a method with an unclear name, ajc$pointcut$$MOP_CommonPointCut$2c2. The event pointcut refers to it as MOP_CommonPointCut(), but no method has that name. The same mismatch exists one level up: the @Before advice refers to Closeable_MeaninglessClose_e36(), while the event pointcut is declared on ajc$pointcut$$Closeable_MeaninglessClose_e36$352. So the references resolve against names that don't exist. The common pointcut also uses adviceexecution(* *), and adviceexecution takes no pattern. Finally, the target(...) clauses name ByteArrayInputStream and the other classes unqualified, so resolution depends on the file's imports instead of the pointcut text itself.

I'll rename the pointcut methods to exactly the names the pointcut expressions use. That is cheaper and clearer than rewriting every reference to match the odd names. I'll give the advice method a plain name, before_e36; advice method names aren't referenced anywhere. The common pointcut becomes !adviceexecution(). The four target types become fully qualified java.io names. The advice body and its JoinPoint.StaticPart parameters stay as they are, and it still calls MultiSpec_1RuntimeMonitor.Closeable_MeaninglessClose_e36Event.

The same repairs go into the sibling aspects: the adviceexecution fix everywhere, plus qualified types and renamed methods where they also need them. A test should weave a small program that calls close() on each of the four types and check that the e36 event fires for each. It should also check that close() on some other Closeable does not fire it, and that code running inside advice is not matched.